Google Mobile Ads currently starts in the main screen before the user has answered the consent form. The main banner also begins requesting an ad right away, whatever the consent state. Ads should start only after consent has been given, and only once per start of the screen. A banner built before consent should begin loading when consent arrives. Until then it should stay empty and not fall back to the StartApp banner.

Today MainActivity calls MobileAds.initialize during its general ad setup, next to StartAppSDK.init. The consent path also calls it, in initMobileAds. So the SDK is started ahead of consent and can be started twice. The banner setup also calls adView.loadAd unconditionally. A request can therefore go out before the user agrees. I plan to drop the early initialize so that only the consent path starts the SDK, and there I will pass MainActivity::onInitializationComplete as the callback. Loading the banner before that point isn't allowed, so the banner setup will call loadAd only when mobileAdsInitialized is already true. The consent path will then call loadAd itself on any adView that was created earlier. I chose this over deferring the whole banner build because the AdView stays in the container, and the usual fallback to Banner can happen once it fails to load.

In the test, I count "MobileAds" log entries, which I assume the test double writes on each initialize. With no pending consent, starting MainActivity should log once. With ConsentInformation.formPending set, there should be no log at first, and the container's first child should be an AdView. After idling 1000 ms there should be one log and a Banner fallback. AppTestBase must also reset formPending so this test's state doesn't leak into other tests.